When two plays are recorded at almost the same moment, both can get past the one-second throttle in OftenRepository.insert. The same song then gets recorded twice, or two rows get written. The throttle's check and its update should happen together, so only one call within the window is accepted.

Today, insert switches to Dispatchers.IO and then reads lastInsertTime, compares it against 1000 ms and writes the new time, in separate steps. Two coroutines running on different IO threads can both read the old value before either one writes. Both then pass, and both go on to query and insert or update. The window also applies across all items, not per musicId, and I keep it that way. The fix is to put the compare and the assignment in one synchronized method, acceptInsert. It returns true only to the caller that claims the slot.

I lock only this short check, not the whole database block. Holding a monitor across DAO calls would serialize the I/O for no gain. A Mutex would also work, but the critical section never suspends, so @Synchronized is enough. lastInsertTime probably needs no @Volatile, because every access now goes through the synchronized method. The query-then-insert for the accepted call is still not atomic, but only one call gets through per second anyway. A test should launch two inserts at once and assert that exactly one is accepted, and that a call more than a second later is accepted again.